The credit-formatting helper in the InterTimersBleeding package is called KiloTaggingCoalescing_2. The name says nothing about what the class does, yet screens all over the app call its balance and credit formatting methods. The lucky card screen, the toolbar, purchase cards, contact details and others call it this way. I want the class to have a descriptive name that every caller uses, so the credit code is easier to read and to find.

LuckyCardActivity imports KiloTaggingCoalescing_2 and calls it twice. In initCreditView it sets the toolbar credit text from getFormattedBalance. The credit LiveData observer formats each emitted value with PickSpecialBaselines. I'm renaming the class to CreditDialogManager, so here I only need to update the import and those two call sites. Method names and signatures stay as they are, so the displayed text should not change.

Other options would be a wrapper class or keeping the old name as a deprecated alias. Both leave two names for one thing, so I'll rename it outright and update every reference in the same change. Some callers import the class and others use the fully qualified name inline. Another class also named KiloTaggingCoalescing_2 calls PickSpecialBaselines with the fully qualified name. ToolbarCreditController, PurchaseCardAdapter, both contact detail activities, CreditPurchaseCardsController, LuckyCardResultDialogFragment, LuckyCardController and CardFlipAnimator need the same edit, and there are probably more. I still need to search the project for any string or reflection use of the old name. No behaviour changes, so the build compiling is the main check. A test would only need to confirm that getFormattedBalance and PickSpecialBaselines give the same output as before.